The browser tests wait for the player's PLAY request in their own way. The wait can hit a concurrent-modification error while the controller's thread is still adding intents, and it gives up with null after a short time. The playback tests have a separate copy of the same wait. I want one shared, reliable wait that gives clear failures, so the browser tests stop flaking.

In BrowserTest, awaitPlay polls shadowOf(device.app).getAllStartedServices() up to 50 times, sleeping 100 ms between polls. It matches the action with a hardcoded string. When it finds the PLAY it idles and returns the "tag" extra. FragmentController.playFile sends STOP and then PLAY from its own thread. Iterating the started-services list while that thread appends to it can throw ConcurrentModificationException, and nothing here catches that. On timeout the method returns null, so the assertEquals fails with a confusing mismatch rather than a clear message. PlaybackTest has its own copy that does catch the exception but swallows InterruptedException too.

I'll put one version on Device, since both tests already hold a device. It polls for 20 seconds and compares against RadioPlayerService.ACTION_PLAY. It retries on ConcurrentModificationException, turns an interrupt into an AssertionError, and throws "no ACTION_PLAY" on timeout. It doesn't idle until the PLAY is seen, because idling earlier could deliver the PLAY unseen. It returns the Intent, so BrowserTest reads the "tag" extra and PlaybackTest ignores it. With InterruptedException gone, tapAndAwaitPlay no longer needs a throws clause. The existing tests that play files are what should keep pinning this down.